Several fields on the game review model are typed wrongly against the JSON the API actually returns. shareImage comes back as a media object, images is a list of media objects, authorId is a string, and deviceModel is a plain string. With the current types, deserialization either fails or leaves callers with untyped Object lists they must cast by hand. GameReview should describe these fields with their real shapes, so reviews parse cleanly and their images and share image can be used directly.

Right now GameReview declares shareImage as a String, images as List<Object>, authorId as Long, and deviceModel as List<Object>. Gson binds by @SerializedName. A media object in the shareImage slot, a string author id that won't fit a Long, or a scalar deviceModel where a list is expected will probably make parsing throw. The List<Object> for images only parses because Gson falls back to maps, which callers then have to pick apart. I'm aligning the types with the payload: Media for shareImage, List<Media> for images, String for authorId and deviceModel. I'm keeping the existing serialized names, getters and setters and only changing their types. I'm using the same Media type that Comment, Article and Topic are moving to for their image and audio fields, rather than a review-specific class, so all the models stay consistent. I'm making authorId a String, not just a wider number, because ids from the server arrive as strings. GameReviewComment and Comment change their authorId the same way.

Anything that calls getShareImage(), getImages(), getAuthorId() or getDeviceModel() expecting the old types will break at compile time. Those call sites still need a look. I need to check that Media exists in the model package and implements Serializable, since GameReview is Serializable. A test should deserialize a sample review with an object shareImage, a media images array, a string authorId and a string deviceModel, and check each field's value. It should also cover null or missing images.